The settings-saving code that runs when the player quits is cluttered. It declares the sound and vibrator strings as empty and assigns them again on the next lines. This is wasted work on a small device and makes the shutdown path harder to read. The saved settings string must not change.

In destroyApp, sound_on_off and vibrator_on_off are first set to "" and then reassigned right away from canvas.game.isSoundOn and canvas.game.isVibratorOn. The first values are never read, so the empty-string assignments are dead. I'll initialise each variable once, with the ternary, where it is declared. That keeps both named locals, so the GameSettings.saveSettings call and its "level*sound:vibration" format stay exactly as they are. Folding the ternaries straight into the concatenation would also work, but the named locals make the format easier to read.

The same tidy-up applies nearby. Game reads the settings through a class-level temp field used only during load, which would be better as a local. The help-text readers in startScreens probably need a look for needless String construction. A test should save with each of the four sound and vibrator on/off combinations and confirm that reloading restores lvl and both flags.